The lottery data receiver is hard to read because its names and comment say the wrong things. Two private message helpers have misspelled names, the flag holding the result of the `isActive()` check is named as if it meant a data sync was in progress, and the comment claims both early-return guards prevent concurrent downloads. I want names and a comment that state what each guard checks. Notification text and when the receiver returns early must not change.

Right now `onReceive` returns early at two points. The first is when `isReceiverRunning()` is true, which is the guard that keeps only one download running at a time. The second is when `isActive()` is true, and it stores that value in `dataSyncInProgress`. The comment above both says that each of them lets only one download run at a time. `isActive()` probably means the app is in use, not that a sync is running. The rating prompt in the connection receiver is gated on that same call and only shows when Lotcaster was not active, and that local is getting the name `appInUse` as well. So I am renaming this local to `appInUse` and rewriting the comment. The new comment says the first guard keeps downloads to one at a time and the second skips the download while the app is in use. It keeps the note that `stopReceiver` still runs when the download throws, because the exception is caught first.

I am also fixing the spelling of `getLastestResultsAvailablenMsg` and `getLastestResultsUpdatedMsg`. They are private, so the only callers to update should be the two in the message-building branch, and I still need to check that nothing else refers to them. The message strings and both early-return conditions stay exactly as they are. A test should check that "Today's lottery results are ready.." is built when there was no earlier winning or machine data, and "Today's lottery results have been updated.." otherwise. It should also check that `onReceive` returns early under either guard.